The session abstraction behind the BLE GATT server and client uses method names that describe the wrong thing. Opening a session is called isPairedWith, closing it is startScan, and asking whether fragments are queued is isEnabled. Pulling the next outgoing fragment is getSessionKey, feeding received bytes is setSessionKey, and setting the MTU is setState. The advertiser's send hook is validateResponse. Anyone reading the connection and transfer flow is led to wrong conclusions about what it does. The names should describe open/close, receive, fragment sending, MTU and client notification. Behaviour must not change.

In the server controller, a discovered device leads to profileStore.onDeviceDiscovered. If a stored session exists and isPairedWith returns true, the controller builds an ActiveConnection and moves to CONNECTED. In the abstract session that method actually opens the session. It sets up timers, creates a transceiver and, when the side sends first, enqueues the connect bytes. So the name is misleading.

The same problem runs through the transfer path. On a write, clearSession restarts the disconnection timer and setSessionKey hands the bytes to the session. continueTransfer then asks isEnabled, which means "fragments are queued". If true, it takes getSessionKey, which pops the next fragment, and passes it to validateResponse, which notifies the client. Disconnect calls startScan, which closes the session, and MTU changes go through setState. The root problem is the naming alone. The logic is consistent; the names simply describe other things.

I'll rename at the interface level and not add wrappers or aliases, because keeping the old names would preserve the confusion. The new TransferSession methods are open, close, receive, hasFragmentsToSend, takeNextFragment, restartDisconnectionTimer, setMtu, sendsFirst and isSessionOpen. The abstract send method in BleAdvertiserBase becomes notifyClient(deviceAddress, data), since its first parameter was already a device address. In this controller, the local variable holding the value pulled in continueTransfer becomes fragment, because it is one. Inside AbstractDeviceSession, the fields crypto, scheduler and state are misnamed the same way. They become fragmentQueue, timers and transceiver, and scheduler.sendFirst becomes timers.startConnectionTimer. I'll leave the ordering and the conditions untouched everywhere.

Every implementer and caller has to follow the rename: AbstractGattSession (open, close on teardown and on connection errors, receive/continueReceive), LollipopGattClient's onMtuNegotiated, and other subclasses or session implementations, which I still need to search for. Kotlin overrides must match the new names, or the build will catch it. The edge case I care about is open's second branch. It returns true when the same device address reconnects while fragments are still queued, and that has to stay intact. A test should pin down the existing behaviour with a fake session. Discovery with open returning true reaches CONNECTED, and otherwise it doesn't. A write with queued fragments moves to TRANSMIT and notifies the client with takeNextFragment's bytes, and an empty queue moves to RECEIVE. Disconnect calls close and reaches DISCONNECTED. An MTU change forwards the value to setMtu.